Every network callback in the presenters receives its parsed reply as a plain BaseBean. Each one then casts it back to the bean class it already passed to JsonCallback. The class is stated twice per request, once as the constructor argument and once as the cast, and nothing makes the two agree. If someone changes one and forgets the other, the mismatch appears only at runtime as a ClassCastException. The callbacks should receive the concrete bean type directly, so a mismatch is caught by the compiler and the casts and the comments warning about them go away.

Each presenter method today builds a signed request and hands ApiClient.enqueue a raw JsonCallback constructed with a bean class such as LoginBean.class or UserInfoBean.class. The overridden onHttpSuccess takes (Response, BaseBean), and the first thing it does is cast to the expected subclass before calling handleResponse. In this presenter that happens three times: login with LoginBean, and both loadUserInfo and register with UserInfoBean. Several sibling presenters carry comments pointing out that the cast only holds because it matches the class literal. That is a sign the coupling is understood but enforced only by convention.

The fix I want is to make JsonCallback generic in the bean type, with onHttpSuccess typed on that parameter. Each call site then writes new JsonCallback<UserInfoBean>(UserInfoBean.class), and the override takes UserInfoBean directly. The class literal is probably still needed, because the parser needs a runtime class to deserialize into and erasure rules out reading it from the type argument. I could try to infer it reflectively from the anonymous subclass's generic superclass. That is more fragile and harder to read than passing it explicitly. The constructor parameter should be typed Class<T>, so the compiler checks that the literal matches the type argument. That is what closes the gap the comments describe.

The change reaches beyond this presenter. JsonCallback itself has to change, and every presenter that subclasses it (home, course, unit, feedback and others) needs the same treatment in the same step, or the raw uses stop compiling against the new abstract signature. The BaseBean imports become unused in files that no longer mention it, so they go. The handleResponse methods already take the concrete types, so they stay as they are. The special rule in loadUserInfo, where success means the tag code equals "00000000" exactly, is left alone.

Behaviour at runtime should be identical. A test worth keeping feeds a canned JSON body through JsonCallback<UserInfoBean> and checks that onHttpSuccess receives a UserInfoBean with the parsed fields. It should also check that the failure path still fires on HTTP errors. The compile-time guarantee is the main gain, and compiling every presenter is part of verifying it.